Several test classes each carry their own code for dropping a silent clip into the app's files directory so that it counts as a downloaded voice. VoicePackTest loops over a query's names and copies the BGM file, and PurchaseViewTest and the other tests have their own variants. One shared way to place these clips is wanted, so the tests stop drifting apart.

In VoicePackTest, placeVoices opens love_b.db and runs the query. It then makes files/<folder> and copies src/main/res/raw/bgm.mp3 to <folder><name>.mp3 for each row, with no REPLACE_EXISTING, so a name that repeats would make the copy throw. SceneDriver already has a private copySilent that does nearly the same with REPLACE_EXISTING. FromTitle.download reads R.raw.bgm as a resource, and PurchaseViewTest copies the file by hand again. Four ways of doing one job.

I'll widen SceneDriver's helper to package visibility. It will take a cursor plus a folder string relative to the files directory, and there will be a single-path overload that returns the File. The overload makes the parent directories, overwrites, and turns IOException into AssertionError so callers don't have to declare it. placeVoices then just hands its cursor over and closes db, and the Cursor, Files and Paths imports go. The folder string needs its trailing slash, since it is joined straight onto the name. FromTitle.download goes away, and its callers in AlbumTest and SettingsTest switch over. The existing tests should pass unchanged.